The Dingdang project-professor query response carries nothing but the base response fields, so this screen's expert data is lost. It should return the same answer as the Risun edition of the same screen, so both editions give callers identical content.

Today DingdangSscQryProjectProfessorRspBO extends PesappRspBaseBo and declares only a serialVersionUID. Whatever the service fills in, the response can carry only the base response fields, never the professor data for the project. The Risun edition of this screen already has a response type, RisunSscQryProjectProfessorRspBO. So the simplest faithful fix is to extend that class rather than copy its fields here. Copying would let the two drift apart.

Most of the sibling list responses are moving to PesappRspPageDataBo with a typed row BO. Here, though, the Risun class already defines the answer, so I inherit from it instead. Since the class still uses @Data and now inherits fields, I add @EqualsAndHashCode(callSuper = true) so equality includes the parent's fields. A short Javadoc links the Risun class. I keep the serialVersionUID. I'm probably going to reference the parent by its fully qualified name, since the bidding package shares simple-name patterns. The service implementation that builds this response probably needs a look so it actually copies the Risun result over. A test should check that the Risun fields, including the base response fields, are set and that equals sees them.